PivotCache carries thin wrapper methods, copy(Workbook) and getFormula(int, boolean), that only forward to deepCopy and getField. It also calls an accessor spelled getWorkbook where the rest of the codebase now uses getWorkBook. Remove the redundant aliases and make call sites consistent, so callers use one name per operation.

In PivotCache, copy(context) just returns deepCopy(context), and getFormula(index, isPageField) just returns getField(index, isPageField). These duplicate names hide which operation is actually running. I am dropping both wrappers rather than keeping them as deprecated shims. Every caller I know of sits in BorderCalc: the two deepCopy sites used when a pivot moves to another book, and the formula lookup in the field-value path. I can repoint those directly. The behaviour stays identical because the wrappers added nothing. The external-source branch of the data lookup also calls ext.getWorkbook(), and that has to become getWorkBook() to match the accessor the other call sites use.

Other files need the same rename: StreamWriter, FTModel, FillOperation and CellRangeLink. BorderCalc also switches field.getIndex to getFieldId and isExcluded to isPlaceholder. I still need to check that no remaining caller uses copy or getFormula on PivotCache. A test should confirm that moving a pivot across books still gives an independent cache with its own row id. It should also confirm that formula fields resolve through getField exactly as before.